Several Robolectric job tests repeat the same setup steps word for word. Each one opens the 报警 tab and waits for the alarm list to fill, or builds the intent that opens the first map scene's device detail. Because these copies are spread across the tests, one change to the alarm list or the detail extras means editing every copy. I want each piece of setup kept in one shared place, with no change to what the tests check.

Right now AlarmJobTest clicks rb_module_alert in two places and then waits until lv_alarm exists and its ListView reports a count of 3 before reading the list. RequestErrorJobTest does the same click and wait. It and EquipmentDetailJobTest also each build an Intent to EquipmentDetailActivity by hand, with the "GetMapSceneByUserResp.DataBean" extra taken from ApplicationFragment.dataBeanList.get(0) and the "GetLimitedAppListResp" extra. All the copies are identical. The count of 3 is easy to misread, since it is the list's header plus two alarms.

Every test already extends AppTestSupport, which holds logIn and alarmBadge, so I'll put two helpers there. One taps the tab, waits for the rows and returns the ListView, and its doc comment explains the 3. The other is a static method that builds the detail intent from any Activity. A per-class private method would leave the duplication in place, so the base class is the better home. Each caller keeps its own order of steps. EquipmentDetailJobTest still clears the scene nodes before it builds the intent, because dataBeanList is read when the helper is called. With these edits, the ListView import in RequestErrorJobTest and the Intent import in EquipmentDetailJobTest become unused and should go, and AppTestSupport needs imports for ListView and EquipmentDetailActivity. The existing assertions stay the same and act as the check.